The dividend (FhpxBean) cache code in the financial query still uses the old way of reaching the shared background coroutine scope and the old logging calls for JSON failures. Those names no longer match what the datacenter utilities and logging helpers expose, and other cache providers log the same failures through differently named calls. This code should use the current scope accessor and the common error-logging call with the current JSON log tag. Caching and reading must behave exactly as before, so that this module keeps building along with the rest of the migration.

Right now cacheData reads memoryKey() before launching, then starts a job in the imported globalScope on Dispatchers.IO. That job encodes the list with a nullable ListSerializer of FhpxBean. If encoding throws, it logs through HSKLog.exception with JsonUtils.logTag() and still writes the row with a null value. queryCache wraps a similar globalScope launch in suspendCancellableCoroutine. It takes the first cached emission, falls back to an empty string, and decodes. A decode failure is logged the same way and resumes with null. The scope is now reached through a function, getGlobalScope(). Failure logging is being unified on HSKLog.error with JsonUtils.getTag(), since other providers currently use either exception or logException.

I considered keeping a file-level val named globalScope that holds getGlobalScope(), which would make the import the only change. That would capture the scope once, though. Calling the function at each launch picks up whatever scope the util hands out at that moment, which is probably the point of making it a function. So I call getGlobalScope() at the two launch sites and switch the two log calls to HSKLog.error with the same message text. The memoryKey timing, the null write on an encode failure, and the resume-exactly-once path all stay as they are.

The same change is needed in the crypto platform VM, StallManager, NightSessionUtil, CompanyInfoCommonProvider and other cache providers. Any remaining references to globalScope, logTag or the old log methods still need a search before the build will pass. Tests should cover three cases:
- a cache round trip that returns the stored list;
- an encoding failure that logs at error level and still stores null under the key read at call time;
- a malformed cached string that makes queryCache resume with null instead of hanging or throwing.